The personalize screen's view model no longer builds because it still refers to the old persona model class, which now goes by a different name. It must compile against the current models and keep filling in an empty persona when none is set.

Before sending the personalize data, PersonalizeViewModel sets userLanguage and gets the retrofit service. It then puts empty defaults into studentPersonalize.persona and studentPersonalize.experties when they are null. The persona default is built from the Persona class, and the file imports that class. Probably as part of a wider model cleanup, that class is now called Interest. Other files are also being moved to current names, such as RemoteUrlConfig.INSTANCE, AppConfig.getSetup() and the flatter loginData fields. So the import no longer resolves.

I'll keep the persona field name and change only its type, to Interest. I won't add a Persona alias, because that would hide the rename. Behaviour stays the same: a persona that is already set is kept, and a null one becomes an empty Interest. The experties default is left as it is, so the later check that relies on it never being null still works. Any other code that creates or casts to Persona still needs a look. A test should check that a null persona comes out as an empty Interest and that an existing one is not touched.